When the TV drops the connection, the browse and cast-control screens never learn about it. They are watching the ads-enabled setting instead, so the device search and reconnect flow does not start. A lost device should make those screens react. Also, muting from the app does not update the mute state shown in the UI.

In CastingViewModel there are three places with onDeviceDisconnected callbacks: the pairing-style listener and the two ConnectableDevice listeners. Each one only forwards to castingState.onDeviceDisconnected. The browse activities and CastControlActivity run their "device went away, reopen search" logic from appRepository.getAdsEnabledLive(), which has nothing to do with connectivity. That is why they never fire on a real disconnect. I'll have every disconnect path post true to castingRepository.deviceLost, and point those observers at that LiveData. I'm using postValue rather than setValue because these SDK callbacks probably arrive off the main thread. All three callbacks need it, or some disconnect route will be missed. The observers use observeForever and check isResumed, so a post while paused only takes effect according to each screen's own guard.

setMute currently passes a null listener, so nothing learns the result. I'll give it a ResponseListener that calls connectionListener?.onMuteStateChanged(mute) on success and does nothing on error. The UI then reflects only a confirmed mute. A test should check that a disconnect callback emits true on deviceLost, and that a mute failure leaves the state unchanged.